In CommonElementProc, the three product row binders — product_group, product_summary and product_halfcooked — each copy their `adapter` parameter into a local `held_adapter` before using it in click handlers. The parameter is already `final`, so the copy does nothing except add noise. It also makes a reader wonder whether the handlers are meant to hold a different adapter than the one passed in. Remove this redundancy so each binder uses the adapter it receives directly. Behaviour, including which adapter handles product link navigation, must stay exactly the same.

Right now product_group, product_summary and product_halfcooked each start by assigning `adapter` to a local `final CommonAdapter held_adapter`. Every place that opens a product page then calls `held_adapter.gotoProductLink(context, element.product)`. That covers swipe callbacks in product_group and product_halfcooked, button click lambdas, and, in product_group, the whole-row click. In product_summary the copy is made inside the `content_element_layout != null` block. The methods already call `adapter.checkHalfCookInProduct(...)` directly, so the same object goes by two names within one method.

There is no technical reason for the alias. The `adapter` parameter is declared `final` in all three signatures, so anonymous classes and lambdas can capture it directly. Java 8 lambdas would accept it even without `final`, since it is effectively final. A local copy would only matter if the parameter were reassigned or if a different instance were meant to be captured. Neither happens: the alias is made once from `adapter` and never reassigned. The cleanup is to drop the three `held_adapter` declarations and call `adapter.gotoProductLink` at each former use.

I considered going the other way and using `held_adapter` everywhere, including the `checkHalfCookInProduct` calls, or pulling the navigation into a shared helper. Neither fits. The first keeps a pointless name, and the second changes structure for no gain. Calling the parameter directly matches how the rest of these methods already work. I also have to catch every use. The swipe callbacks are anonymous inner classes, so each one needs checking, and a missed reference will fail to compile, which makes the compiler the real check. Nothing outside these methods refers to the locals.

The guard checks before each `gotoProductLink` call, the early returns, and the order of calls all stay as they are. No test should see a difference. If there are UI or unit tests around these binders, they should still confirm that a tap on the button, row or swipe action navigates through the adapter the binder received, and that blocked rows still return early.